The platform canvas API uses method names that don't match what the methods do. GraphicsContext calls drawImageWithMask to set a font. It calls onImageDrawn to draw a transformed image, drawPixelsAlpha to draw RGB data, and getLineHeight to read the alpha level. Anyone reading or implementing the canvas has to learn these mismatches by heart, and that invites bugs. The calls should use names that say what each one does, with behaviour unchanged.

GraphicsContext talks to the platform through BaseCanvas, and several of those methods are misnamed. drawImageWithMask actually sets the font, and for bitmap fonts it is skipped because they draw their own glyphs. onImageDrawn is the drawImage variant that takes a transform. drawPixelsAlpha draws an int array with an alpha flag. getLineHeight returns the current alpha level, which I save before setAlphaLevel(alpha & 0xff) and restore afterwards. The platform class even carried a comment listing swaps like these. I am renaming the methods at the source, in BaseCanvas and its implementations: setFont, a drawImage overload taking a transform, getAlphaLevel, getRGB, getGraphics, createFont, and so on. Keeping a translation table in comments is the worse option. GraphicsContext then has to call the new names: setFont, drawImage with transform, drawRGB and getAlphaLevel.

The font metric renames need care because the old names were shifted by one. Font.getAscent called the canvas's getDescent, getBaseline called getAscent, and getDescent called getLeading. I must map each one to the same underlying value, so nothing changes at runtime. drawRGB's declaration on the canvas side still needs a look. A test should pin down that the alpha level is restored after drawing, that transform 0 still takes the plain drawImage path, and that ascent, baseline and descent return the same values as before.